The message/order list screen has three problems. First, tapping a row can open the detail screen showing values left over from an earlier tap, such as card number, bank name or order type name, when the tapped row lacks those keys or has an unknown order type. Second, tapping a row with no cdType crashes the app. Third, when loading more fails or returns nothing usable, that page is skipped for good, so records go missing. Each tap should show only the tapped row's data, a missing cdType should not crash, and a failed load-more should fetch the same page again next time.

In the item click listener, values such as cardNo, bankName, orderStatus, orderTypeName, orderAmt, orderFee, createDateTime, orderNum, orderType and accType are activity fields. Each is copied from the row only when the key is present and non-null. Nothing resets them, so a row missing a key keeps whatever the last clicked row set. The comment above the fields says so openly. orderTypeName is a clear case: the chain of checks on orderType codes ("100", "200", …) sets nothing for an unknown code, so the old name sticks. The fix I want is to set all ten fields to null at the top of each click. Then the existing presence checks leave a missing value as null rather than stale. I'm keeping them as fields instead of making them locals because other code may read them, and that would be a wider refactor than I need. The comment above the fields and the orderType comment must change to say "cleared" and "null".

Further down, cdType is read as get("cdType").toString() with no presence check, so a row without it throws. The nearby loop already sends missing keys as "" because the detail screen compares them with equals(). I'll give cdType the same guarded form, which sends "" and keeps its behaviour in line with those keys.

For paging, onLoadMore does page++ before sendAgentIdRequestMore() and never undoes it. When the response is not the success shape, either of the two else branches that just call onLoad(), or onErrorResponse, the counter still points past the page that failed. So the next load-more skips it. I'll decrement page in those three failure paths before onLoad(), and update the onLoadMore comment to say a failed page is requested again. One edge case still needs a look: whether this same response handler also serves the first-page or refresh request. If it does, a refresh that resets page could be rolled back below its start value. I'll check how page is reset on refresh before settling this. I also won't roll back in the success path.

Tests should pin down three things. After clicking a fully populated row and then a sparse one, the intent extras for the sparse row carry null, not the earlier values, and an unknown orderType leaves orderTypeName null. A row without cdType starts the detail screen with cdType "" and no exception. A load-more that errors and is then retried requests the same page number both times.